On the note edit screen, the click handler no longer lines up with the code around it. It refers to analytics events for the tag button and the star by names that no longer match how those events are defined, and other note-edit code reads the fragment's option holders under mismatched names. The screen should build again. Tapping the restricted toggle, the tag button and the star should behave and be tracked exactly as before.

In NoteEditClickListener, case 0 flips `restrictedSetup.restricted` and leaves a null flag null, then calls `updateRestricted()`. Case 1 tracks a tag-button event and opens TagsListActivity. The star case tracks an "unselected" event when the pre-toggle value `it` is true and a "selected" event otherwise. The event references use `TagButtonTappedEvent`, `StarButtonUnselectedEvent` and `StarButtonSelectedEvent`. These no longer match how NoteAnalyticsEvent exposes its events: each event is now a singleton type reached through `INSTANCE`. I switch to those references and keep the star mapping exactly as it is, since that inversion is easy to get wrong. I also call `restrictedSetup.copy` with a positional argument instead of the named `restricted=`. That is probably needed because the named form no longer resolves against the type's copy signature. I still need to check that the first parameter really is the restricted flag, or the wrong field will be set silently.

The state and mode handlers still read fields such as `noteOptions`, `noteProperties`, `restrictedOption` and `restrictedSetting`, and `getContentText()`. They must use `taggingSetup`, `restrictedSetup` and `getNoteContent()` so the whole screen agrees on one set of names. Tests should check three things: null stays null on the restricted toggle while true and false flip; each tap sends the right event; and unselecting the star logs StarUnselected, not StarSelected.